The model classes import parcel read/write helpers from several differently named packages (parcelling, parcels, parceling, parcel, parcelutils), and each exposes its type name through an overridden getTypeName() function. The helpers should come from one shared package, and the type name should be a property. That makes the models consistent and lets them compile against the consolidated base types.

ActionNext imports readBooleanValue, readNullableString, writeBooleanValue and writeNullableString from parcelling. It overrides getTypeName() to return typeName37. The related model files pull the same helpers from other package names. The helpers now live together in app.parcel, so I repoint the imports there. The base hierarchy (ActionAbstract, ListElement, ActionRequest and the others) probably now declares typeName as an abstract or open property rather than a function. That is why a function override would no longer compile. I replace it with a getter-backed property that returns typeName37, so the value stays the same.

I use a computed getter, not a stored initialized property, on purpose. If a superclass constructor reads typeName during construction, a backing field in the subclass may not be initialized yet. A getter over a constant avoids that. Classes with an existing private typeName field, such as LETransaction, just turn the field into the override. A test should check that ActionNext.typeName still equals typeName37 and that a parcel round-trip keeps the value and the flag.